The recharge screen sends its requests over plain HTTP. This covers creating the top-up order, fetching the Alipay payment info and fetching the WeChat payment info. The same is true of the app's other API calls. These requests carry the user's token, the card id and the payment amount, and all of it travels unencrypted. The requests should go over HTTPS to the same endpoints, with behaviour otherwise unchanged.

In RechargeActivity, three requests use hard-coded "http://" URLs: the POST to addInpourOrder and the two GETs for ali and weixin cardInpourOrder. Each one sends the API-User-Token header from SPUtils along with order or card parameters. Sending those in cleartext is the whole problem. The hosts and paths are fine; only the scheme needs to change. I'm switching each literal to "https://" and leaving the params, headers and callbacks as they are. That includes the rounding of chargeMoney with Math.round(money * 100).

Moving every URL into one shared base-URL constant would be the tidier fix. But the endpoints are spread across several different hosts, and I want to keep this change small, so I'm only correcting the scheme in each activity where the URL lives. The same scheme change has to be made in the other activities that build literal "http://" URLs. After that I still need to grep for any "http://" strings that are left. I should also check that the servers actually serve TLS, and whether the network security config still permits cleartext traffic. A test should confirm that the order and payment calls go to https URLs and still get parsed responses back.